The pager adapter hands each HabitsListFragment its content type through a hard-coded bundle key string. If the fragment's expected key ever drifts, the tabs quietly show the wrong or empty list. The key should be defined once and shared between sender and reader.

Today getItem in YourListFragmentPageAdapter builds a bundle for positions 0, 1 and 2, each putting the name of a HabitsListFragment.ContentType value (actions, principles, completed) under the literal "extra.content.type". The fragment probably reads that same literal on its side, so the two ends agree only by convention. A typo on either side compiles fine and fails at runtime with a missing extra. I want the key to live as a public constant on HabitsListFragment, since the fragment owns the contract, and have the adapter reference it. I prefer this over a static factory method on the fragment because it keeps the adapter's existing switch shape and is the smallest change.

The constant's value must stay "extra.content.type" so any other callers that still use the literal keep working. The fragment's own lookup has to switch to the constant too, and other places building this bundle still need a look. A test should pin down that each pager position yields a fragment whose arguments carry the matching ContentType name under that key.